When a playlist load or expansion is cancelled while it is running, the playlist manager still hands the result to the audio service. After expansion it also keeps processing past the cancelled status. A cancelled load should end at the cancellation and never reach playback, so a stale playlist never replaces what the user asked for.

Today the load path sets the status to FRESH and then always calls AudioService.onPlaylistLoaded(playlist), whether or not a cancel came in during the read. The comment there says the handoff waits until FRESH is stored, but nothing checks the manager's cancelled flag or loader.isCancelled(). Per the comment I'm adding, onHandleIntent drops a cancelled load. The service still gets the playlist, though. I'll guard the handoff so it runs only when neither flag is set. I'm leaving the FRESH status write where it is so readers of preferences behave as before.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and broadcasts the error, but the code then falls through to whatever follows the if/else. Returning right there stops it from continuing with a cancelled result. The sibling PlaylistManager variants need the same two fixes. A test should cancel in the middle of a load and assert that onPlaylistLoaded never fires. It should also cancel during expansion and assert that exactly one CANCELLED_EXPANDING error is broadcast.